The splash screen's last-login restore code names its account lookup result `test`, which reads like leftover debugging and hides what the value holds. The name should describe the query result so the insert-or-update logic is easier to read and maintain, with behaviour unchanged.

When a saved last-login account exists, the code queries `AccountDaoImpl.find` by account name and stores the rows in a local called `test`. It then blanks the password and inserts the account if no row matches. Otherwise it copies the first row's id onto the account and updates it. The only problem is the name: `test` suggests throwaway code, and a reader has to work out that it is the lookup result.

I'm renaming it to `list` everywhere it appears: the declaration, the null-and-size check, and the `get(0)` in the else branch. It's a purely local rename in one method, so nothing else in the project is affected. I'm deliberately not changing the `size() <= 0` comparison or the branch structure. When `find` returns null, control still reaches the else branch and calls `get(0)`. That null case still needs a separate look. Any existing test of this login-restore path should pass unchanged.